The quiz answer review screen and the test answer review screen show the same thing: a grid of questions marked skipped, right or wrong, and each question's options lettered from A with the right option and the user's pick labelled. Today each screen builds this on its own with identical code. A fix to one, such as how a skipped answer is detected or how options are labelled, can miss the other. I want both screens to behave exactly as they do now, but to share one version of that logic so they stay in step.

In QuizAnswerActivity the get_quiz_result callback clears `grid` and fills it from `answers`. An entry whose "chosen" is below zero becomes STATUS_SKIPPED, one where "chosen" equals "answer" becomes STATUS_CORRECT, and anything else becomes STATUS_WRONG. Then `show` clears `optionsAnswerQuiz` and inflates an AnswerOptionListItemBinding per option, lettered 'A' + i. The option text is set, and the status reads right_option for the answer index, your_option for the chosen index, or stays empty. ActivityAnswers does the same for get_test_result into `optionsAnswer`. The two copies match line for line, and that duplication is the whole problem.

I'll put two static, package-private helpers in ActivityAnswers and call them from both activities, since both live in com.app.education.Views. Making QuizAnswerActivity a subclass of ActivityAnswers would be a worse fit: the two use different bindings and view names (questionView2 against tvQuestionTest, optionsAnswerQuiz against optionsAnswer), so only these two pieces are truly shared. The option helper takes a ViewGroup and the answer JSONObject. It inflates with the container's own context, so it needs no activity, and it reads "options" from the answer itself. That should match what `show` already reads, but I need to confirm the quiz payload uses the same key. `show` still keeps its own `options` for the tvAnswer text. Both helpers throw JSONException. The callback already handles that from `new JSONObject(data)`, and `show` catches it, so error handling doesn't change. Afterwards QuizAnswerActivity no longer needs its LayoutInflater and AnswerOptionListItemBinding imports, and ActivityAnswers needs ViewGroup.

A test should check the grid statuses for a chosen value of -1, for chosen equal to answer, and for chosen different from answer. It should also check the lettering of the options and that the labels stay right when the chosen option is the right one: only right_option shows then, because that condition is checked first.